The "OrganisationSearch" operation on the organisation dataset should run the same KVK organisation search that the KVK-number lookup for stored organisations uses. Today there are two separate implementations, so their results and parameters can drift apart.

Right now getOperation answers "OrganisationSearch" with a fresh SearchOrganisationOperation and then calls setProperties on it before handing it back. The new KvkOrganisationOperation base class does its KVK-number lookup through OrganisationSearchOperation in the kvk package. It sets orgnaam and orgplaats to empty, orgkvk to the number, and reads naam, kvknummer, vestigingsnummer, adres, postcode and plaats from executeAsValueMap. I want the dataset to hand out that same class so there is only one search. I'm not keeping the older class, because two copies would drift.

The switch itself is small: add the import and change the constructor. The setProperties call stays right after construction, as the existing comment requires. I still need to check that dataset callers send the parameter names the kvk class expects. I also need to look for any other references to SearchOrganisationOperation before it goes away. A test should confirm that getOperation("OrganisationSearch") returns the kvk search type with the dataset's properties applied.